The defect list screen no longer lines up with the project's shared theme and string resources. The FAB shape constant is referenced by its old lowercase name. The back, "more options" and add-defect icon descriptions point at string keys that are being consolidated into shared, consistently named ones. The screen should use the renamed theme shape and the shared string keys so that it compiles with the rest of the UI. Its behavior and accessibility labels should stay as they are.

Right now DefectListScreen imports `fabShape` from the theme package and passes it to the FloatingActionButton. The theme constants are being renamed to PascalCase, as other screens are also being switched to `FabShape` and `ButtonShape`, so the lowercase import will not resolve. The screen also uses three content descriptions that are not named consistently. `R.string.back` is on the top-bar back arrow. `R.string.defect_list_add_cd` is on both the compact add IconButton and the FAB. `R.string.more_options` is on the overflow button in DefectCard. The other list screens are moving to `action_back` for the back arrow and a plain `<screen>_list_add` key for the add action, as LandlordListScreen does with `landlord_list_add`. This screen should follow the same pattern.

The fix is mechanical. I switch the import and the FAB `shape` to `FabShape` and point the back arrow at `R.string.action_back`. Both add icons, in the compact and non-compact branches, must move to `R.string.defect_list_add` so they still share one label. The overflow icon moves to `R.string.action_more`. I won't keep aliases for the old names. Leftover duplicates would only hide stale references, and removing them lets the compiler catch any I miss.

I still need to check the strings resource files. `action_back`, `action_more` and `defect_list_add` must exist in every locale, and the wording should match the old keys so screen readers announce the same labels. The old keys should only be deleted once no other screen uses them. A quick UI test could check that the back, add and overflow buttons are still found by their content descriptions. It should cover both the compact and FAB layouts.